The class in com.obnefen.eas.api.a that holds the default ORB and the pushed/popped management state has a one-letter name, c, which callers across the server can't read. It needs a descriptive name. RemoteNamingManager and every other caller should refer to it by that name, with no change in behaviour.

RemoteNamingManager builds its naming reference in two ways. For providerURL values starting with "eas:iiop//" it passes the default ORB from com.obnefen.eas.api.a.c into the b constructor. Otherwise it calls string_to_object on that same ORB. Nothing is wrong with the logic. The trouble is that c, and its state type b, tell a reader nothing. The same holder is used by CsiInterceptor, JMSProviderImpl, DefaultSystemContainer and the bootstrap code that creates and registers the ORB.

I'm going with a plain rename: c becomes StateContext and b becomes ManagementState. The other option is to leave c as a deprecated alias, but that would keep the opaque name around and split callers between two names. In this file I only change the two fully qualified references and leave the b used for the naming reference alone, since it is a different class. The other call sites still need updating, and I need to check for callers that aren't in the visible files. A test should confirm that both provider URL paths still resolve through the default ORB.